Whenever data finishes loading, for example after a refresh in the background, the screen jumps back to the current matchday and the user loses the round they were browsing. Loading new data should keep the matchday the user is looking at. Separately, the screen fetches drawables by name in several places (live button frames, language flags, event icons), each repeating the same resource lookup. That should be tidied so images are looked up by name one way everywhere, with no change to what is drawn.

Right now `cargado(Grupo g, String texto)` stores the group, takes the data version from the first line of the text, and then sets `jornada=jornadaActual()`. Because `cargado` runs every time data arrives, any round the user picked is overwritten on each load. That last assignment is the cause. I will drop it so `cargado` only records the group and the version. The risk is the first load: `jornada` must still get a sensible value when the app starts. I need to check where else `jornada` is set. Probably the initial value, or some state transition, takes care of it. If nothing does, the first screen would show whatever default `jornada` holds, and I would have to initialise it once elsewhere rather than on every load.

For the images, the constructor, the language list built when `e==Estado.idioma`, and `evento` all call `BitmapFactory.decodeResource(res, res.getIdentifier(name, "drawable", Global.paquete))` inline. I'll add a small private helper that takes a drawable name and returns the decoded Bitmap, and route all four call sites through it: the normal and pressed `live` frames, the flags from `BANDERAS`, and event icons. Behaviour stays identical. An unknown name still gives identifier 0, and decodeResource handles that exactly as before. The helper just removes the repetition, so names coming from the data file map to drawables in one place.

A test should load data, move to a different matchday, trigger another load, and confirm `jornada` is unchanged. It should also confirm that on a fresh start the shown matchday is still the current one. For the images, checking that the live animation, flags and event icons still resolve to non-null bitmaps is enough.